In CampaignAdapter's view-holder creation, the freshly inflated layout views are named groupViewHolder and childViewHolder, although they are plain Views and not view holders. This makes the code misleading to read. The names should say what the objects actually are, with no change in behaviour.

The view-creation method branches on viewType. For GROUP_ITEM_TYPE it inflates R.layout.classic_group_item and wraps it in a GroupViewHolder; any other type inflates R.layout.campaign_item and wraps it in a ChildViewHolder. The inflated View is stored in a local called groupViewHolder or childViewHolder and then passed to the holder constructor. Because the result is also assigned to a variable named viewHolder, a reader can easily mix up the raw View and the holder. That is the whole problem: naming, not behaviour.

I'm renaming the locals to groupView and childView so they describe the inflated layout. These names fit the usual pattern of a View wrapped by a holder. The locals are scoped to their branches, so nothing else in this method depends on them. The inflation calls, the layouts, the parent and attach arguments, and the branch condition all stay the same, so there is no new behaviour for a test to pin down. Compiling is enough to confirm the rename is complete.